The constructors of DecoratedBox and the other Node subclasses take parameters named n and ns. Their Javadoc calls them "the index of the context" and "the inner loop value", which is misleading. They really carry the node's text position and whether it is an end tag. The names and docs should say what the values mean, so readers stop misreading them.

Right now DecoratedBox(Context ctx, int n, boolean ns, TextStyle item) passes n and ns straight to Node's four-argument constructor with a trailing 0. Node stores n in position and ns in endTag. Node's own Javadoc already says this: "position of this Node in the Document's text" and "True if this Node is an end tag". The subclass docs still repeat the vaguer "index of the context" and "inner loop value", so they contradict the base class. The fix is to rename the parameters to position and endTag and copy Node's wording, not to write new descriptions that could drift again.

The same wording and renaming have to go through every subclass constructor that forwards these values. That covers Block and its overloads, ComponentBox, ListItem, OrderedList, and the rest. In Node itself the new parameter names shadow the fields, so the assignments need this.position and this.endTag. A test should check that Node's position and endTag are set correctly once the shadowing is in place. Nothing else changes at runtime.